Screens currently inherit from an older base view model. That base has its own name for the list of registered live data and its own navigation-bar hook, and the newer screen base classes do not recognize either. The player screen's view model should move onto the screen base that the rest of the app is adopting, so that its state sources get observed through the same path as the other screens.

PlayerViewModel currently extends base.ui.BaseViewModel. It overrides hasBottomNavigation() to return false. In init it registers six live data holders (setPlayerInfoLive, playStateLive, pauseStateLive, connectingStateLive, progressLive, progressLiveLive) into liveDataList. The shared activity and fragment bases now observe viewModel.liveDataSources, so the player's state has to reach them under that name. I'll import app.screen.SERViewModel under the alias BaseViewModel. That keeps the class header and the other references unchanged, and other view models are being switched the same way.

The new base apparently has no hasBottomNavigation to override. I'll keep the method as a plain function that returns false, because a caller probably still reads it, and I need to check that. The registrations move to liveDataSources in the same order. They must stay after the property declarations, since the comment warns that registering earlier would add nulls. A test should confirm that all six sources are present and non-null after construction, and that hasBottomNavigation() still returns false.